In the image-free screen, the free controller's lifecycle is wired backwards. It starts when the activity pauses and stops when it resumes, so it runs while the screen is hidden and idles while the user is looking at it. Also, after an error code, the progress indicator can stay visible.

In `onPause`, `ImageFreeActivity` currently calls `freeController.onStart()`. In the resume path it calls `freeController.onStop()`. That is inverted. The controller should stop when the activity leaves the foreground and start when it comes back. The surrounding ad calls already follow the right pattern: `AdLifecycle.pause()` runs on pause and `AdLifecycle.resume(1)` on resume. So I swap the two controller calls and keep the existing null checks on `freeController`. I am not moving the calls into `onStart`/`onStop` of the activity, because the controller is already tied to pause/resume next to the ad lifecycle.

In `showErrorCode`, `hideProgress()` runs before `resetItems(true)`. Resetting the items probably changes the UI state, and that may bring the progress indicator back. I call `hideProgress()` after `resetItems(true)` so the spinner is hidden last, and the toast still shows the code.

A test should check three things: pause triggers `onStop`, resume triggers `onStart`, and the progress is gone after `showErrorCode`.